Two problems in the resource helper. First, loading a contact's photo opens a stream from the contacts provider and never closes it, so every lookup leaks a stream. Second, deleting MediaStore entries for a folder treats any '%' or '_' in the folder path as a LIKE wildcard. A folder such as "my_pics" can then remove media rows from unrelated folders. The stream should always be released, and folder deletion should match only the literal path and what lies below it.

In the contact photo method, the stream from ContactsContract.Contacts.openContactPhotoInputStream is passed to BitmapFactory.decodeStream and then dropped without being closed. A null stream also returns early. I want try-with-resources, so the stream closes on every path: after decoding, and if decoding throws. A null resource is allowed and is simply not closed, so the null check can stay inside the block. Closing can throw IOException. I'll catch it and return null, which matches how the method already reports "no photo". The later photo == null check stays as it is.

In deleteMediaStore, the second whereArgs value is built from folderPath plus "/%" (or just "%" when the path already ends in '/'). It goes into a LIKE clause, so '_' and '%' in real folder names become wildcards. The Javadoc even admits this. I'd rather escape the pattern than swap LIKE for something like substr comparisons. Escaping keeps the query shape and works the same for every MediaStore table. I add escape '\' to the clause. I escape backslashes first, then '%' and '_', so the escape character cannot be misread. The exact-match argument stays the raw folderPath. The trailing-slash decision is made on the escaped pattern, which ends in '/' exactly when folderPath does, and the Javadoc is updated to match.

A test should check that deleting "a_b" leaves "axb/file" alone but removes "a_b" itself and "a_b/file". It should check the same for '%', and also paths containing backslashes.